The test driver gives up too early on screens that are still coming. Its settle loop stops at the first round where no background work is running. A task that finishes often posts something back that starts the next task, so later steps are never awaited. Separately, looking up a view fails at once if that view appears only after background work or a delayed post. Tests should wait for the app as a person would. When a view truly never appears, the failure should say what the screen shows instead.

Today the settle loop idles the main looper, follows, and breaks as soon as background() reports false. After the loop it idles and follows once more. The trouble is that a finished background task posts to the main thread, and that post often launches the next task. One empty check is not proof that the chain is done. I will count quiet rounds. A round counts as quiet only if background() is false and the main looper is idle. Any other round resets the count, and the loop stops after three quiet rounds in a row. The existing time limit still caps it. Because the loop now ends only after quiet rounds of idling and following, the extra idle and follow after the loop add nothing, so they go.

find() checks the windows once, top to bottom, preferring a shown view and then any match. It fails at once if there is none. I will keep that order but repeat the search, calling settle(100) between tries for up to about ten seconds, so a delayed dialog or screen can arrive. A genuine miss will now cost those ten seconds, which I accept. The error message will also add screenText() with its newlines turned into bars, so a failure shows what was actually on screen.

Elsewhere, several tests set and clear the useRealSpinnerSelection property. Steps has a realSpinners helper, and GkpSessionTest uses a DeviceSpinner shadow. That spinner workaround is being dropped alongside this work. A good check is the GKP flow of OTP verify, close, then confirm. It depends on chained background work landing before the next find.